The countdown data store is typed as an oddly named class living under an androidx.recyclerview package. Its methods and fields are single letters such as g, i, m, a, b and c. Screens like the save screen read it through these names, which makes the code hard to follow and easy to misuse. The store should have a clear type in the app's data package, with descriptive member names, and behaviour should stay the same.

SaveActivity reads the shared store from CountDownDataHolder.instance into a variable typed c_2, which it imports from androidx.recyclerview.widget. It then calls g(position) to fetch the CountDownInfo and shows a toast and finishes when the result is null. The same store is used in EditActivity, AddActivity, EditActionsListener, HomeFragment and WidgetBean. There g means get by index, i means is-top, m sets the top id, a adds, f builds a default entry, b is the top id and c is the raw list, which callers have to cast. I am giving the store a real type, CountDownStore in the data package, with get, isTop, setTopId, add, createDefault, topId and a typed countDownInfos list. This lets the callers drop their casts.

I am doing this as a rename and not by adding wrapper methods next to the old ones, so no call site is left on the cryptic names. In this file, the null-check path after get and the early-return branch stay as they are. The other callers have to switch in the same change, or the build breaks. A test should check that get(position) returns the same item as before and gives null for a missing position.